Rotating the phone (or any activity recreation) while the Contact us form is open, especially with its store picker, feedback-type or complaint-type dialog showing, crashes the app when the system tries to restore those screens. After recreation the app should simply come back at its home screen, as it does after any other recreation, instead of crashing.

ContactUsFragment takes a non-null ContactUsCallback in its only constructor, and onSuccess calls callback.onContactUsSent() directly. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none, so restoring fails. The same applies to the dialogs this form opens: StoresDialog, ComplainsDialog and ComplainsTypesDialog all take their title, items and callback only through the constructor. A callback object cannot be put into a Bundle, so passing it through arguments, a FragmentFactory or a target fragment would be a much larger rework than the need justifies. The app goes back to home after recreation anyway, so it is enough that instantiation succeeds.

I will default the parameter to null, make the field nullable, and use a safe call in onSuccess. A restored instance then has no callback and skips onContactUsSent, which is acceptable because it is about to be replaced. Any other use of callback in this file still needs a look. The dialogs get defaults and safe calls in the same way. Tests should recreate the activity while each picker is showing and check that HomeFragment appears without a crash.